The shading renderer is hard to read and easy to break. Its variable names say the wrong thing. A matrix called MC_VRC actually maps model to world coordinates, and one called VRC_DC maps world to device. In the Gouraud triangle routine, the step values all carry the same name pattern, so the x, depth and intensity steps of each edge cannot be told apart. Object types and the depth scale are bare numbers. I want names that say what each value is and named constants for those numbers. Rendered output must not change at all.

In the per-frame setup, the renderer multiplies WC_VRC by VRC_NPC into a matrix called m1, with a stray double semicolon. It then multiplies that by NPC_DC into a matrix called VRC_DC. Inside the object loop, it multiplies k.MC_WC by scene.MC_WC into MC_VRC. Both products are misnamed. m1 takes world coordinates to NPC, VRC_DC takes world coordinates to device, and MC_VRC is the model-to-world matrix. The loop already treats it that way, because it writes each vertex's WC from it and builds MC_WC_IT from its inverse. I'm renaming them WC_NPC, WC_DC and MC_WC. The multiplication order and operands stay the same, so the matrices are identical and only the reader's picture changes.

The Gouraud triangle routine is the worst case. It declares leftC3idelta, rightC3idelta and bottomC3idelta. In practice these hold the x step, the z step and the intensity step of the long edge v1–v3, and that edge's walking point is called right. So rightC3idelta holds an x step and leftC3idelta holds a z step on the right edge. The short-edge steps, rightC3idelta2 and leftC3idelta2, sit on left2. I'm naming them after the edge and the quantity: rightXdelta, rightZdelta and rightdelta for the long edge, and leftXdelta2 and leftZdelta2 for the first short edge. The second branch already uses leftZdelta and leftdelta, so this matches it. I'll rename each use at every increment site in both branches, and keep the pairing of each step with its accumulator exactly as it is. Mixing up x and z here would produce skewed triangles, not a compile error, so that pairing needs care.

The object type check compares k.typ with 0 and then casts to Polyeder or Rundkoerper. I'd rather compare against a named constant on Koerper, POLYEDER, and have the Polyeder constructor pass that constant to super instead of 0. The wire-frame pipe makes the same test, so it changes too, and while there its line styles 1, 3 and 0 become Device.GC_DRAW, GC_DOTS and GC_NONE. These constants must keep exactly the old values, or the casts fail and the line styles shift. I still need to check how Rundkoerper sets its typ, and whether it should use a matching constant.

In the pixel routine, 0x7fffffff becomes Integer.MAX_VALUE. The value is the same, and z times an int still becomes a double before the cast back to int, so depth scaling and the overflow behaviour described in the comment are unchanged. In putScanline I'm dropping the (double) casts on xEnd-xStart. That is only valid if zEnd-zStart and itEnd-itStart are doubles, because then the division already happens in floating point. The call passes left2.z, right.z, leftIt2 and d1, which look like doubles, but I'll confirm the parameter types before removing the casts. If any were int, this would silently become integer division.

I'm choosing renames over restructuring the routines, for example factoring the edge stepping into a helper. That would change loop structure and risk off-by-one changes in rows, and the comments spell out that the steps are divided by the integer row count to match the iteration count. Keeping the control flow the same keeps the change reviewable as pure naming.

A test should pin down that nothing visible moves. A scene with at least one Polyeder and one Rundkoerper, rendered through both pipes, should give pixel-identical frames and identical depth buffers before and after. A check that Polyeder instances report the polyeder type, and that the three line-style constants equal 1, 3 and 0, would catch the one real way this could go wrong.